Two layout helpers misbehave. A view whose top and bottom margins are both flexible should be centred only vertically, but it also gets centred horizontally, overriding its horizontal placement. Separately, the rectangle-intersection check misses real overlaps, such as two rectangles crossing in a plus shape, so hit-testing and overlap logic give wrong answers. Both should behave correctly.

When both FlexibleTopMargin and FlexibleBottomMargin are set, the autoresize-to-gravity code ORs in Gravity.CENTER. Android defines that as both vertical and horizontal centring, so a purely vertical decision leaks into the horizontal bits. The horizontal flags probably come from the neighbouring branch, which would be corrupted by this. The vertical branch should contribute only CENTER_VERTICAL, mirroring how the single-margin cases use only BOTTOM or TOP. A test should check that a view with both vertical margins flexible plus, say, a pinned left edge ends up with vertical centring and left gravity, not horizontal centring.

rectIntersectsRect currently asks whether either rect contains the other's origin or far corner. That misses any overlap where those two corners lie outside, not just the cross case the comment admits. Adding the other two corners would still miss crosses. The standard fix is an interval test on each axis: the rects overlap when each one's start is at or below the other's end on both x and y. I keep the comparisons inclusive, matching rectContainsPoint, so rects that only touch at an edge still count as intersecting. Tests should cover a cross overlap, full containment, edge contact, and disjoint rects on either axis.